Two problems on the asset card form. First, when the accounting organization has no entrusted tax organization, the "不存在委托的税务组织。" error should appear and the action should be cancelled, but that only happens in narrow cases. Second, the book-tax difference type string comes out malformed when the asset value differs from the tax base.

In the F7 path, I look up the taxpayer organizations with OrgRelationDataServiceHelper.getTaxcOrgIdByAccountingOrgId. The guard fires only when the result is unsuccessful and the id list is empty at the same time. So a successful call that returns an empty list slips through. So does a failed call that still carries data. Code after the guard then runs without a usable tax org. Either condition alone should show the notification and cancel the event, so the && has to become ||. I need to test the success-with-empty-list case and the failure-with-data case. A null list is probably already handled as empty by CollectionUtils.isEmpty, but that is worth a quick check.

For booktaxdifferenttype, the value starts as "," and each difference after the first appends a code followed by a comma. The value branch assigns "0," and drops the leading comma, which breaks the pattern the other branches follow. Appending keeps it consistent, giving ",0,1," and so on. A test should pin down the string when every difference applies, and when only the value differs.